The repository code runs its one-off DAO operations through several near-identical wrapper classes. This handler uses one of them, and the login and credential paths use another, next to the wrapper already used for entity writes. That makes it hard to tell whether they all behave the same. We want every path to use the single existing `DaoCallable` wrapper with unchanged behaviour. The image-decode fallback in the same handler also calls the image library through unclear method names and should read as ordinary Glide usage.

Today the sync-configuration path builds its first step as `Completable.fromCallable(new DaoOperation(11, configurationDao))`. The menu-save path runs `new DaoOperation(13, tenantMenuDao)` through `fromCallable(...).subscribe().dispose()` before it iterates the menu list. `LoginMapper` and `ActionConsumer` do the same kind of work through `DaoAction` with kind numbers, while `LoginMapper` already uses `DaoCallable` for the entity writes. `DaoCallable` is already in the codebase, so I am folding these callers onto it instead of keeping or adding another wrapper. I have to confirm three things. `DaoCallable` needs a constructor that takes a kind and a DAO, separate from the `(dao, kind, entity)` form used for writes. Kinds 11 and 13 must select the same operation there as they did in `DaoOperation`. The type must resolve in this file once the `DaoOperation` import goes.

I am keeping the order and the subscription pattern at both call sites as they are. The configuration step still starts the chain before the mapper is looked up, and the tenant menu step still runs before any menu is saved. Only the wrapper type changes. The other callers in `LoginMapper` and `ActionConsumer` get the same switch, so the old wrappers can probably be deleted once nothing else references them. That still needs a search across the project.

In the decode-error branch, the obscure `b_2.e(...).j(2131230920).u(imageView)` becomes `Glide.with(imageView.getContext()).load(Integer.valueOf(2131230920)).into(imageView)`. It should still load the same drawable resource into the same view.

A test should pin three things. Syncing configuration runs the configuration DAO operation for kind 11. Saving menus runs the tenant menu operation for kind 13 before any menu is written. A failed base64 decode puts the fallback drawable into the `ImageView`.